The goal field of GoalStepProxy is typed as a plain String. That means a goal step cannot carry the structured goal the API returns, including its progression. Callers need to read and set the goal as a proper object so they can use its details.

Right now GoalStepProxy declares goal as a String, serialized under SERIALIZED_NAME_GOAL. The fluent goal() setter, getGoal() and setGoal() all take or return String. The goal is probably a structured object in the payload, and the model already has DPOAGoalWithProgressionProxy for that shape. Keeping a String type would only work if the payload really were a string, and otherwise leaves callers to parse it themselves. So I am changing the field and all three accessors to DPOAGoalWithProgressionProxy. The serialized name, the @Nullable on the getter and the imgB64 field stay as they are.

Callers that build or read goal steps with strings will stop compiling, so I will look for them and update them. A test should deserialize a goal step whose goal is a nested object and confirm that getGoal() returns a populated DPOAGoalWithProgressionProxy. It should also check that a missing goal comes back as null.